The MFA setup presenter, like several other presenters, builds its network calls on a single-result type called `p_2`, imported from a package `p8`. It composes and subscribes through methods named only `c` and `b`. Nobody reading the code can tell what these calls do without digging, which makes the OTP, eligibility and MFA-required flows hard to follow and review. The presenters should use RxJava's `Single` and its named operators directly. Every request, including the cache-clear-then-check sequence, must behave exactly as it does now.

Each public method in `InitializeMfaPresenter` follows the same steps. It calls `checkViewAttached()` and shows the loading indicator. It then asks `mfaApiService` for a call (`getOtpGenerate`, `getValidateOtp`, `getMFAEligible`, `getClearRadisCache` or `getMFARequired`) and passes the result through `.c(RxUtil.applySingleSchedulers())`. After that it builds a `SingleObserverCallbackWrapper`, hands it to `.b(...)`, and registers it with `addSubscription`. The MFA-required method branches on `MFASingleton.fetchClearMFA`. When that flag is false, it first clears the cache, and the clear-cache observer then calls `getMFARequiredApi()`. Otherwise it requests `getMFARequired` directly.

The trouble is the vocabulary, not the flow. `p_2`, `c` and `b` are unclear names. From the way they are used, `c` takes a scheduler transformer, so it is most likely `compose`. `b` takes an observer, so it is most likely `subscribe`. Before I rename anything I need to confirm that the `mfaApiService` methods really return `io.reactivex.Single`. I also need to confirm that `RxUtil.applySingleSchedulers()` returns a transformer that `Single.compose` accepts. If either assumption is wrong, the rename stops compiling rather than failing quietly, which at least makes the problem visible.

I will swap the import to `io.reactivex.Single`, type the locals as `Single`, and call `.compose(...)` and `.subscribe(...)`. I considered giving each local its generic parameter, such as `Single<OtpGenerateResponse>`. The upgrade presenter already does this because its old declaration carried a type argument. Here the old locals were raw, and adding generics now would mix a typing change into what should be a pure renaming. A raw `Single` keeps the unchecked-call warnings this file already has, and I accept that for now. I also considered dropping the local variable and chaining straight into `subscribe`, but I keep the variable so the structure stays as it is and each method stays easy to compare.

Ordering has to stay exactly as it is. The loading indicator is shown before the request, `subscribe` runs before `addSubscription`, and the wrappers that hide the indicator are untouched. The cache-clear branch deserves the most care. Its observer triggers the second request, so the two calls in that method must both be converted. Neither may be left on the old type. The `fetchClearMFA` condition and the recursive call to `getMFARequiredApi()` stay as they are.

The same pattern appears in other presenters, including the STB update, STB upgrade, settings, marketing preference and billing notifications presenters. They change in the same way. Once all of them are done, I should search the project for any remaining import of `p8.p_2` and any lingering `.c(`/`.b(` calls on request objects. A leftover would either break the build or keep the old type alive. It probably also makes sense to check whether anything else still depends on the `p8` package at all.

A presenter test should mock `mfaApiService` to return `Single.just(...)` or `Single.error(...)`, with schedulers forced to run synchronously. It should then assert the view calls: the loading indicator is shown and later hidden on the success and error paths. For the MFA-required method, one case should use `fetchClearMFA` false and check that the cache-clear request fires before `getMFARequired`. Another case should use the flag true and check that only `getMFARequired` is called. Each case should also verify that the observer is added as a subscription.